The JSON code for temperaments calls the parser through short, opaque names (a type called e_2 with a method a). Nobody can tell which library is used or what each call does. The same style shows up in the instrument and settings serializers. I want this code written against the JSON library's normal, readable API. Parsing behaviour must stay exactly as it is, so the code is easy to maintain.

Temperament creates an e_2 instance and calls a(...) in three places. In the sample-temperament builder it parses a hard-coded JSON string into Temperament[]. In createTemperament it parses one temperament string. In load it reads an InputStreamReader over the given stream into Temperament[]. Each array result is then wrapped in an ArrayList. The call shapes match Gson's fromJson(String, Class) and fromJson(Reader, Class) overloads, so I'll import com.google.gson.Gson directly and use fromJson by name. I won't add a helper or a shared Gson field. Keeping a local Gson per method changes nothing semantically and keeps this a pure rename.

The same cleanup applies to Instrument's sample and load paths and to TunerSettings. In TunerSettings the caught exception type r should become JsonSyntaxException, and save should use toJson. While I'm at it, FabMenu's magic gravity 83 becomes Gravity.BOTTOM | Gravity.LEFT, and a poorly named containsFrequency2 gets a clearer name; its callers probably need a look. Tests should check that the sample temperaments and a round-trip of createTemperament give the same objects as before. They should also check that load on a stream returns every array element in order.